The profile screen is missing two things. On my own profile, when I have no primary community, the chip disappears and nothing tells me how to pick one. On another user's profile, I cannot see whether they are online or when they were last online, though the search results rows already show this. The own profile should show the localized "choose a primary community" message whenever no primary community is set. Another user's profile should show their presence indicator and last-online text the same way the search rows do. My own profile should show neither.

In executeBindings, the primary-community block runs when dirtyFlags matches 0x900L. It passes mPrimaryCommunity to flBtnPrimaryCommunity and hides the chip's root when the community is null. The layout already holds tvNoPrimaryCommunity, ivOnline and tvLastOnline, but this binding never sets them. The own user with no primary community therefore sees a blank space. Another user's profile leaves the presence icon and last-online text in whatever state the layout gives them.

The no-primary-community message depends on two inputs: whether the profile is the current user's, and whether mPrimaryCommunity is null. The block that handles the community only watches the community's bits, so on its own it would not rerun when mIsCurrentUser changes. I plan to widen its mask to 0x902L. The 0x2 bit is probably the one for mIsCurrentUser, since it also appears in the 0x822L mask that the own-profile controls use. I still need to check that against the flag assignments in the setters. The condition is safeUnbox(mIsCurrentUser) together with a null community, and safeUnbox turns a null flag into "not own", so the message stays hidden until we know. The message text comes from the string-by-key helper with "primary_community_select_msg". I am putting it in the existing 0x800L block with the stats titles, because that text does not depend on any variable and only has to be set on a full rebind.

For presence, I want the same behaviour as the search rows, so I will call CustomBindingAdapter.managePresence with mUser.getPresence() rather than writing new visibility rules. That block uses the 0x822L mask, like the own-profile controls and the interests row, and it is skipped when mUser is null. On the own profile, ivOnline and tvLastOnline are forced to GONE. tvLastOnline always gets its text from mUser.lastOnline with the root's context. I need to confirm lastOnline behaves sensibly when the user has no last-seen time, because this screen shows whatever it returns.

Other pieces move with this. The moments date strip's row binding gains isSelectPos, position and click variables, so that the tapped date can be marked as selected. The layout probably also needs the matching variables and views, and the binding adapter needs a look to confirm it does not need changes. The header comment of the test class should describe the new coverage.

The tests should check four things. First, the own profile with no primary community shows tvNoPrimaryCommunity, and setting a community hides the message and shows the chip. Second, another user's profile shows tvLastOnline with the expected text and drives ivOnline from their presence value. Third, the own profile hides both of those views. Fourth, in the date strip each row's label appears, the first row is marked at the start, and tapping the second row moves the mark to it.